Several composable screens call a shared helper through a short, opaque name, `j_2.s`. The helper places a spacer and then returns a resource string, and a sibling helper `j_2.x` closes composer groups. Readers cannot tell what these calls do from the name. The helper class and its methods should have descriptive names, and every call site should keep the same behaviour.

In this file, the loading indicator block calls `androidx.recyclerview.widget.j_2.s(modifierCompanion, 8, composerImpl, R.string.localizer_main_data_loading, composerImpl)`. The result is used as the label text passed to `x6_2.d`. From how the arguments are used across screens (a modifier, a spacing value, the composer, a string resource), the call probably emits a spacer of that size and then resolves the string. Nothing in the name says so. The other helper, `x(composer, false, true, true)`, closes nested groups.

I'm renaming the holder class to `SharedSnippets`, `s` to `spacerThenString`, and `x` to `endThreeGroups`. I'm not touching the signatures or the arguments, so each call site changes only its identifier. That keeps the risk low. The rename has to reach every caller: the fully-qualified uses like this one, and files that import `j_2` directly, whose import lines change too. I'll check for any remaining references to `j_2` so the build does not break. A test should check that the loading label still renders after the 8-unit spacer.